The background data service sometimes never stops. If the friends request succeeds but the response does not lead to the friends data being saved, for example because the expected content is missing or parsing throws, nothing marks the friends step as finished, so the service stays alive and the refresh broadcast never goes out. The completion check also runs from both network callbacks and the background save thread, so the refresh broadcast and self-stop could fire twice. The service should always finish exactly once, with one broadcast.

At present `friendsDone` is set in only two places: the failure callback, and the `finally` of the save task once it has run. In the success callback, the save task is started only inside nested conditions, and any exception there is caught and printed. When those conditions fail or the parsing throws, the callback returns without setting the flag. `finishIfDone` then never sees both `friendsDone` and `classesDone` as true, and the service is stuck.

I want the success callback to finish the friends step itself whenever it does not hand off to the task. Returning right after `task.execute(json)` and then setting `friendsDone` and calling `finishIfDone()` after the try/catch covers both the unmet condition and the exception cases. That keeps the rule that a started task is the only thing that sets the flag, so the broadcast still waits for the friends table to be written. The comments in the failure callback and in the task's `finally` need to say this.

Because `finishIfDone` runs on callback threads and on the AsyncTask thread, two callers can both see both flags true and both broadcast and stop. I am making the method synchronized and adding a `finished` guard so it acts once. I am also making the flags volatile, since they are written outside the lock. A test should check three things: a success response with no usable friends data still stops the service, a successful save still broadcasts only after it completes, and the friends and classes steps finishing at nearly the same time produce exactly one broadcast.